Video views are leaking. When a participant's view is destroyed, or a screen share ends, its renderer stays attached to the track and is never freed. Leaving the meeting frees camera and self views but never screen-share views. Every view we drop should release its renderer. Ending a screen share must not tear down the sharer's camera view.

Right now destroyView just removes entries from videoViews and screenShareViews without calling release on either, so the renderer keeps its sink on the track. A screen-share participant carries its sharer's id, which makes it worse: ending a share also evicts the sharer's camera view from videoViews. destroyAll releases and clears only videoViews, and screenShareViews keep their entries. In destroyView I'll release whatever I remove, and I'll skip the videoViews lookup when the participant is a DyteScreenShareMeetingParticipant. In destroyAll I'll release both maps, keep the per-view try/catch so one failure doesn't block the rest, and then clear both.

This only helps if VideoView.release actually works. Today it removes the sink only when videoEnabled is true, always from videoTrack, and never releases the renderer. It has to detach from the screen-share track for shares, detach regardless of the enabled flag, and release the renderer. stopVideoRender needs the same track choice. For tests I want three things pinned down. Sinks go from 1 to 0 on stopVideoRender. The renderer is no longer initialized after a share ends or after leaving. A view of someone who turned video off and then left is still released.